When a photo is updated, the stored "Recommend" flag gets the photo's recommend time instead of its recommended state. After a reload the photo shows the wrong recommended status. Updating a photo should store the same recommend value that reading it back expects.

Right now updatePhoto builds its ContentValues and puts photoInfo.mRecommendTime into the "Recommend" column. The cursor reader takes that same column back as an int into info.mIsRecommend, and its comment admits the mismatch. So any photo that goes through updatePhoto comes back with mIsRecommend holding a recommend time rather than a flag. Anything that checks the flag against specific values will then misread the photo as recommended or not.

The smallest fix that stays consistent is to have updatePhoto write mIsRecommend, the field the reader fills. The other option would be to change the reader to fill mRecommendTime, but the comment says updatePhoto writes this column from mRecommendTime instead, so the writer is the outlier. I'll also update the comment so it no longer describes the mismatch. Whether mRecommendTime is saved anywhere else still needs a look. A round-trip test should pin this down: set mIsRecommend and a different mRecommendTime, run updatePhoto, read the row back, and assert that mIsRecommend matches the value that was set.